The theme helper that turns a theme attribute into a concrete color is moving to a new, clearer name, and the old `getAttrColor` entry point is going away. This data-binding class still calls the old name, as do various click spans and the chat-bubble drawable factory. Every caller needs to move to the new name so the project keeps building and theme colors resolve exactly as they do today.

In `executeBindings`, `SetCyvaBexIdBinding` resolves three colors through `ThemeUtils.getAttrColor` on the root view's context. Two are root background colors, from `R.attr.JTBackgroundColorSecondary` and `R.attr.JTBackgroundColorPrimary`, each looked up only when its dirty-flag bit (0x200 or 0x100) is set. The third is the edit-text background. When `(3 & dirtyFlags)` is non-zero, `isSaveMode` picks either `R.attr.bgEditTextSecondary` or `R.attr.bgEditTextPrimary`, and the chosen attribute is then resolved. Those attribute ids are themselves gated by bits 0x2000 and 0x1000, so the id passed in can be 0. Whatever the helper does with an id of 0 today still needs a look, so that the renamed `ThemeUtils.resolveColor` handles it the same way.

I'm doing a plain call-site swap here. I'm not inlining a `TypedValue` lookup or caching colors. The surrounding dirty-flag logic, the order of evaluation and the fallbacks to 0 stay as they are, and the spans and `RippleDrawableFactory` move in the same way. Before removing the old method, I should search for any remaining callers of `getAttrColor` and check that `resolveColor` returns identical values. A test should check that, in each mode, the root and edit-text backgrounds match the expected theme attribute colors.